When I reorder my backgrounds on the sort page and the device rotates before I tap Done, the new order is lost. After rotation, tapping Done saves nothing, and My backgrounds still lists them in the old order. A rotation should not throw away a reorder in progress. Done should keep whatever order I dragged into place, even if the page was rebuilt in between.

MyBgpicSortActivity keeps the working order in a file named "mybgpicsortinfo" under DEFAULT_BGPIC_INFO_PATH. onDestroy deletes it unconditionally so that leaving without Done discards the reorder. But onDestroy also runs when the activity is torn down to be recreated, for example on rotation. So the working file vanishes halfway through, and Done on the new instance has nothing to copy. The fix is to delete only when the page is really being left. Guarding with isFinishing() says exactly that, and the existing comment's intent ("leaving without Done discards") still holds. I could instead save the order in onSaveInstanceState, but the file already carries the state, so keeping it alive is the smaller change. After Done the copy has already happened, so deleting on that finish is still fine. Backing out also finishes the activity and still discards. I still need to check how the new instance reloads the list from the surviving file.

The test in LibraryTest, myBackgroundsAreReordered, should cover the rotation. I'll keep the ActivityController instead of just the activity. After dragging the first row onto the second, I call recreate(), settle, and then tap Done on the recreated instance. It should assert that the new instance is finishing and that My backgrounds lists the two titles swapped.